The programmes test checks that the album player's back button steps to the earlier programme. It does not check what happens on the first programme. Pressing back there should show the "已经是第一首了" toast and not do anything odd. That edge needs pinning down.

Right now ProgrammesTest presses imageView_album_play_back once. It then checks that the broadcast URL ends with "/media/prog701.mp3" and that the title reads "早间新闻 4月16日". After that it destroys the service. I read that state as the start of the list, though the test never says so. The boundary behaviour, where the player tells the user there is nothing earlier, has no test at all. That is the case most likely to regress quietly into an index error or a wrapped playlist.

The smallest fix is to press back a second time in the same place and assert ShadowToast.getTextOfLatestToast() equals "已经是第一首了". That needs the ShadowToast import. I'm not adding a wait, which assumes the toast appears at once on click. If it comes from an async path, this probably needs waitFor instead. I'm also not asserting the URL stays put. The toast is the user-visible promise, so the test pins down only that.